The send-message screen calls its text field, popup menu and symbol picker by names that don't match those widgets' own methods and fields. The other forms each use their own variant names for the same operations, so the calls disagree across screens. As a result, the screen can't be built against the shared widget classes, and the menu, symbol dialog and key handling for the message field don't work. Every call on this screen should use the names the widgets actually expose, consistent with the other forms, and its behaviour should stay the same.

Today this form drives three shared widgets. The `EditField` called `messageInput` gets its `inputMode` set, and keys are forwarded to it through `onKeyPressed`, `onKeyReleased` and `onKeyRepeat`. The form also calls `isEmpty`, `moveCaretLeft`, `moveCaretRight` and `setHint` on it. The menu is opened with `open(this, 6, true, height)` followed by `setActive(true)`. The symbol picker is opened with `symbolDialog.open(this)`, and its `panel` is passed to `showOverlay`. None of these match the widget API the project settles on. Each form seems to have grown its own vocabulary for the same widget. The abbreviation and login forms call `setModal(true)` on the menu where this one calls `setActive(true)`, and they use `processKey` or `onKeyPressed` for the same keystroke forwarding. That alone shows the names can't all be real.

I won't add shims or aliases on the widgets so that each form's names keep working. That would freeze the inconsistency in place. Instead I'll move every call site onto one set of names. On `EditField` that means `inputMethod`, `onKey`, `onKeyUp`, `onKeyDown`, `isIdle`, `setTitle` and `setText`. On the menu it means `layout` plus `reset(true)`. The symbol dialog gets a host through `setHost` and is itself the overlay. The same rename runs through `ContactDialog`, `AbbreviationForm` and `LoginForm`, so all four forms agree.

A few mappings need care rather than a mechanical rename. In `keyRepeated`, the -3 and -4 branches used to move the caret left and right. They now call `resetCursor` and `updateView`. Those names don't obviously read as cursor moves, and `AbbreviationForm` maps the same keys the same way. I still need to check in `EditField` that these two really step the cursor left and right, and don't just reset it or redraw. Likewise, `isEmpty` becomes `isIdle` in the -8 branch. The abbreviation form used `isCaretAtEnd` there, so I should confirm what `isIdle` reports. The branch clears the field when it is true and otherwise forwards -8 as a key press. The repeat path for non-negative codes now goes to `onKeyDown` instead of `onKeyRepeat`. The guard stays the same: symbol dialog and menu hidden, message field focused.

`setHint` becomes `setTitle` in both branches of the mode switch, once with `arrSend[1]` and once with `arrSend[8]`. `ContactDialog` used `setText` for the field captions and now uses `setTitle` there, keeping `setText` for content. So in this form I need to make sure each call still touches the caption and not the typed text. The existing `setText(savedMessage)` and `setText("")` calls stay as content writes.

For the symbol dialog, `showOverlay` must accept the dialog widget directly now that I no longer reach into `panel`. The `w == super.app.symbolDialog` branch in `onWidgetEvent` already compares against the dialog itself, so that stays consistent. I should confirm that `setHost` is enough to route the dialog's event back to this form. The other changed files and the unseen ones probably need the same treatment. Anything still calling `open`, `setModal`, `setActive` or `replaceText` will fail to build, and the compiler will point those out.

For tests, the behaviour should be unchanged. On this screen, the soft key in mode 1 should open a six-entry menu with entries arriving as codes 0 to 5. Selecting the field should show the symbol overlay and return focus afterwards. Holding -3 or -4 should move the cursor, and -8 on an idle field should clear it. Switching modes should swap the field's caption between `arrSend[1]` and `arrSend[8]` while saving and restoring the typed message.